TripAnalysisActivity no longer fits the code around it. The tab widget and the trip calculator have had methods renamed: the tab "unselect" call and the coordinate conversion used for the route. The activity still calls the old names, so it does not compile. Helper classes moved out of the activity in the same package also need to reach its tab switching and current trip. I want the activity updated to match, with tab switching and the drawn route behaving exactly as they do today.

Today showTab hides the other tabs' fragments, not removing them, so each fragment keeps its state and is created only the first time its tab is chosen. It also calls unselect on the two tabs that are not chosen. The route building code turns each TripTrack into a GeoPoint through TripCalculator.toBaiduPoint, passing longitude first and latitude second. Elsewhere in the project, TabItem and TripCalculator are moving to new method names, and MapRouteDrawer and TripTrackStatistics already call convertToBd09Safe in place of toGeoPoint. The activity has to follow, or it stops compiling.

Here the fix is a rename only. Every unselect call in showTab becomes deselect. The three branches of the hide/show logic stay as they are, and so does the lazy creation of fragments. The conversion call becomes TripCalculator.convertToBd09Safe with the same arguments in the same order, longitude then latitude. That order is the easy thing to get wrong, and the comments at the other call sites stress it too. I also drop private from the trip field and from showTab, leaving them package-private. Listener classes pulled out into their own files in this package probably call showTab or read trip, the same way TripAchieveBackListener holds its activity. Package-private is enough for that, and it keeps both out of the public API.

I still need to check that no other caller in the project uses the old TabItem or TripCalculator names. A test should check that choosing each tab deselects the other two and shows only its own fragment. It should also check that the route points for a known track come out the same as before the rename.